The balance module's cash screens are almost untested. Only the cash detail screen has a test, checking that the signed-in user's balances show. Nothing checks recharging by WeChat Pay, withdrawing to a bank account, or adding and editing a bank account, so a broken check, a wrong message or a wrong request could ship unnoticed. I want tests that drive each of these flows as a user would: the refusals with their exact messages, the confirmation dialogs, the requests and form fields sent to the server, and what the screen does on success and on a refused update.

Today the test class has one Robolectric test. It sets MMKVController.userId, serves a canned cash summary through AppLauncher.serve, opens "/balance/cash/detail", waits for tvCash to read "12.50", then checks the three formatted balances and that user_id was sent. Recharge, withdraw and the bank account screen are reached only through that detail screen or their own routes, and none of them is exercised.

Once the class has more than one test, I expect routing to break. ARouter probably keeps the context it was first given in _ARouter's static mContext. Robolectric builds a fresh Application for each test, so later navigations would start from a stale application. A @Before that sets mContext by reflection to RuntimeEnvironment.getApplication() is the smallest fix. Reflection is ugly, but re-initialising ARouter per test would probably do more than I want. The voucher borrow test I'm writing alongside needs the same hook, so I'll use the same comment and method name in both.

The summary response is needed in several tests, so I'll keep it as one string and embed it in each serve map. I'm changing the amount from 12.50 to 100 because the withdraw test needs a real ceiling. 500 should be refused as "提现金额不能大于可提现金额" and 50 accepted. Since withdraw_amount is 10 and 50 should still pass, the limit probably comes from amount rather than withdraw_amount. I'll confirm that in CashWithdrawActivity. The detail test then checks "¥ 100".

For recharge, I'll start from the detail screen's btnRecharge and take the next activity, so the button's navigation is covered too. Without WeChat installed the screen should toast "您没有安装微信，无法使用微信支付充值". After registering com.tencent.mm with the shadow package manager, an empty amount should give "请输入要充值的金额". A valid amount opens a SelectDialog, which I'll confirm by tag after settling. The recharge request has to carry amount "20". The pay result comes back through a PayEvent on EventBus and is probably handled on resume, so I'll post a SUCCESS event and cycle pause and resume. The test should then see "充值成功" and the screen finishing.

Withdraw has the most edge cases. The screen should load tips, switch to the bank form through btnToBank, and refuse an SMS code request for an empty amount, for 0.5 ("金额不能小于1元"), and for 500. A valid amount should hit withdrawSms. With the account fields filled, a missing code should give "验证码不能为空". With the code entered, the WithdrawConfirmDialog should lead to createAccount with the account number and then withdrawApply carrying amount, account_name and sms_code, with the server's message shown as a toast. The account list is served empty, which is what makes the new-account path run.

The bank account screen needs two tests. When adding, an empty form should stop at "请输入账户名称", a missing phone at "请输入联系电话", and a complete form should post all four fields, finish and show "添加成功". When editing, with is_edit and bank_account_id set, the screen should fetch accountDetail by id, prefill "李四", and send id plus the changed bank to updateAccount. I'll have the server answer that update with an error, so the test pins down that a refused update keeps the screen open with the server's message.